The pager binding subclass stores and reads its adapter through `mAdapter`, but its base class declares the variable as the protected field `adapter`, now typed as `PagerAdapter`. The subclass should use that inherited field so that setting an adapter reaches the pager on the next rebind.

Today `setPagerAdapter` writes `this.mAdapter`, and the rebind copies `mAdapter` into a local before checking mask 0x3, the adapter bit plus the full-rebind bit. `PagerBinding2` holds the variable as `adapter`, and the sibling `PagerBinding` does the same. So the subclass name does not line up with the inherited field. I will rename the uses rather than add a second field. A separate `mAdapter` would leave the inherited `adapter` unset, and the two could drift apart.

The setter has to keep writing the field before it sets the dirty bit, so a rebind triggered by the call sees the new value. Null still has to pass through to `setPagerFocusable`. In the rebind, the local is also named `adapter`, so it shadows the field. That line still needs a check that it really reads the inherited field. A test should set an adapter, including null, run the bindings, and confirm that `setPagerFocusable` receives exactly that value.